The field names on the project's view binding classes have changed, and the version upgrade dialog still uses the old ones, so it no longer builds against the current bindings. The dialog should compile again and behave exactly as before. The version title keeps its scaled version suffix, the release notes still render as HTML, cancel is hidden on forced upgrades, the buttons and progress bar keep their positions, and the click handlers stay on the same buttons. Several of the new names do not match what the views do, so the mapping needs to be clear to the next reader.

Right now the dialog fills its views through `binding`. It builds a spannable title whose last `version.length()` characters are drawn at 0.75 scale and puts it into `versionUpgradeTitle`. The release notes go into `versionUpgradeContent` as HTML, using `b_2.f` on API 24 and above and single-argument `Html.fromHtml` below that. `updateButtonsLayout` clones `versionUpgradeLayout` into a `ConstraintSet`. It pins `versionUpgradeConfirm` under the content, and shows or hides `versionUpgradeCancel` depending on `forceUpgrade`. It hides `optionalActionView` and `optionalHintView`, anchors `versionUpgradeProgress` to the bottom of either the confirm or the cancel button, applies the set, and hides the progress bar. `initView` sets the progress max to 100 and wires cancel to listener index 0 and confirm to index 1.

The binding class now exposes differently named fields, and the other screens are moving to them too. `WebViewActivity` now uses `toolbar`, `refreshLayout` and `progressBar`, and the coupon and comment adapters are being renamed the same way. Every old reference in this file is therefore a compile error. I'll point the references at the current fields rather than restore the old names or add alias accessors. Aliases would leave two names for each view and split the code base, and the other screens already follow the new convention.

The main risk is the mapping itself, because several new names are misleading. The title view, `version_upgrade_title`, is now `noteView`. The HTML content view is `titleView`. The layout root is `rootLayout` and confirm is `confirmButton`. The cancel button is `messageView`. The two optional views are `versionView` and `sizeView`, and the progress bar is `progressBar`. If I go by intuition I would put the notes into `titleView` as "title" and wire `messageView` as something textual, and both guesses would be wrong in ways that still compile. So I'll leave a short comment at the title assignment saying that `noteView` holds the title and `titleView` holds the content. Reviewers can then check the mapping without opening the binding.

Inside `updateButtonsLayout` the structure stays the same. Confirm is still connected under the content view, now `titleView`. The cancel visibility is still set both in the constraint set and directly on the view. In the forced case the progress bar is still anchored to the bottom of confirm. Otherwise it is anchored to the bottom of cancel, now `messageView`, and cancel sits under confirm. The `hide()` call at the end stays, because `onResume` runs this method and the bar is meant to be hidden again each time.

Other code probably reaches into this binding as well. `VersionUpgradeClickListener` and whatever updates download progress likely touch the progress bar or buttons through `binding`, and those still need a look so they use the same new names. I also need to check that the layout IDs behind `getId()` on these fields are still distinct. Otherwise the constraint connections would collapse onto the wrong views.

A test should pin down the following. The title text lands on the view shown at the top, with the 0.75 span covering exactly the trailing version characters. The HTML content lands in the body view. With `forceUpgrade` true, cancel is GONE and the progress bar's bottom is tied to confirm. With it false, cancel is VISIBLE below confirm and the progress bar's bottom is tied to cancel. In both cases the two optional views are GONE and the progress bar is hidden after layout. Clicking cancel must deliver index 0 and confirm index 1, which catches a swapped mapping between `messageView` and `confirmButton`.